Renaming a depth-area analysis through the Compute menu's analysis manager does not update the Compute tab of the explorer. The renamed analysis should stay in the tree under its new name, with the old name gone, just as it was before the rename. Users rely on that tree to open and run their analyses, so an analysis that vanishes or keeps a stale name after a rename is a real problem.

The refresher that runs after a depth-area analysis changes, DepthAreaNodeRefresher, looks up the folder holding depth-area nodes with findAnalysisFolder, passing the localized string for the key "PE3_DepthArea". It then removes the old and new nodes and puts the renamed one back, keeping any selection. The folder is probably created elsewhere under the "PE2_DepthArea" key, so the lookup returns nothing and the renamed node is never rebuilt. The fix is to look the folder up by "PE2_DepthArea". I still need to check that this key names the folder the tree actually builds, and whether any other refreshers use the same mismatched key. Matching the folder by its label is fragile, but changing how folders are found would be a much bigger job than fixing the key.

I'll add a test in ExplorerTest. It creates a project and adds an analysis named "Area" through getDepthAreaAnalysisManager, then waits for that node to appear in the Compute tree, which is tree index 1. Next it opens the manager from the Compute menu, selects the first entry, presses Rename, and enters "Storm Area". The test has to check both that "Storm Area" appears and that "Area" is gone, so that an extra node left beside a stale one does not pass. It then closes the dialog and asserts that no errors were collected.